When a user taps a picture they sent themselves in a chat, the preview should open on that picture. Today, if the message has no local path, the preview is opened with an empty location and shows nothing. The wanted outcome is that one's own sent pictures always open a working preview. A test should cover this, and opening the chat's function panel in tests should not be copied from test to test.

In MiChatActivity, a tap on an image message with direction 1 opens the preview with message.getLocalPath(), with no check on that path. When the path is empty, the preview has nothing to show. The fix is to use the local path only when it is non-empty and otherwise fall back to getImageUrl(), the same source the other branch already uses. To test it, I need to send a picture myself: tap function 0 in the more panel, return a temp file as the result, tap the newest ImageMessageViewHolder, and check that the preview gets the file's path as "userHeadphoUrl".

MyLocationActivityTest already holds the code that finds the SimpleQqGridView in ekBar.lyKvml and clicks one function. Copying it into the new test would make two copies. I'll move it into a static tapFunction(chat, position) on MiChatActivityTest and call it from both tests. The location test then just calls tapFunction(chat, 7), and its GridView, ViewGroup, R and SimpleQqGridView imports go away. The panel taps leave work posted on the main looper, so the new test should idle the looper in its finally block. Otherwise the next test in that class may see no new rows in its chat.